Resizing gives the wrong result for rotated photos. When a picture carries an EXIF orientation, or the caller asks for a quarter-turn rotation, the max width and height are checked against the image's stored sides rather than how it actually appears. Portrait photos from phones then come out too large or too small for the box, or are wrongly passed through untouched. The box should apply to the image as displayed.

Right now the fit check compares initialWidth and initialHeight, which are the stored, unrotated dimensions, against this.maxWidth and this.maxHeight. getResizedImage gets the same values and computes widthRatio and heightRatio from them, and its comment even says the ratios use the unrotated size. The code already has both the EXIF-derived rotation and the requested this.rotation, though. When their sum is a quarter turn, the shown image has its sides swapped, so the box is measured along the wrong axes.

I'll add a turned flag, (rotation + this.rotation) % 180 != 0, and derive a shown width and height from it. Both the pass-through check and the call to getResizedImage will use these, and I'll fix the comment there. Swapping the inputs once is simpler than teaching each use to swap the box. It probably also makes the fallback where a missing limit takes the image's size use the shown size. This assumes rotations are multiples of 90: a negative quarter turn still gives a non-zero remainder and counts as turned, but any other angle would be treated as turned too. I still need to check that the rest of getResizedImage, where the bitmap is scaled and rotated, works with shown dimensions rather than stored ones. A test should take a 4000x3000 image with a 90° EXIF orientation in a 1000x500 box and expect 375x500 as shown, assuming the smaller ratio wins. It should also confirm that an unrotated image gives the same output as before.